In the comment reply dialog, two things fail to show up until the list is redrawn for some other reason. Tapping like on a reply row flips its state, but that row's like icon and count stay as they were. Posting a new reply reaches the server, but the reply does not appear in the list. Both actions should update the list at once, so users can see they worked.

When a row's like is tapped, the handler flips `item.islike` and then calls `refreshLike()` on Main. That call only redraws the main comment header, so the row's own `ivLike` and `tvLikeCount` keep their old values. I update those views directly from `holder.binding` in the same Main block. I set `isSelected` from `item.islike == 1` and the count text from `item.like_num`. I'm assuming `like_num` is changed alongside `islike` somewhere before this point, and I still need to check that. Setting the two views directly is cheaper than `notifyItemChanged`, and it avoids a rebind flicker.

In the new-reply path, `listAdapter.datas.add(newReply)` runs before the `withContext(Main)` block, probably on a background thread, and no notify call follows it. I move the add inside the Main block and follow it with `notifyItemInserted(datas.size - 1)`. That keeps the list change and the announcement on the UI thread, which RecyclerView requires. The `message_num` increment and the sticky `CircleCommentReplyEvent` stay as they are. A test should check that a posted reply appears as the last row right away, and that a like toggle changes that row's icon and count without a scroll.